In the region picker, choosing a province that has no city list in the bundled JSON crashes the dialog. Even without a crash, the city chosen for the previous province stays selected, so a mismatched province and city can be reported. The asset file is also never closed after reading. Choosing such a province should leave no city selected and should not crash.

When a province is picked in onOptionSelected, the code clears cityNames and rebuilds it from the matching JsonBean. It loops over getCityList().size() with no null check, so a province whose entry has no city list throws a NullPointerException. selectedCity is only set inside that loop, when j == 0. A province with no cities therefore never overwrites it, and the old city survives. My fix is to reset selectedCity to an empty string before the loop and to add the null check to the loop condition. I keep the existing loop instead of splitting out a separate branch, so a province without cities just ends up with an empty list. I should also check what consumers of selectedCity do with an empty value.

Separately, getJson opens a BufferedReader over the asset stream and never closes it. Try-with-resources closes it on both the normal path and the error path. A test should pick a province with a null city list and confirm there is no crash, that cityNames is empty and that selectedCity is empty. It should then pick a normal province and confirm its first city is selected.